The click and callback handlers still do their null checks through a project-local helper, runtime.Checks.requireNonNullParam. Other code in the project expects the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead. Move these handlers onto the standard check so all listeners use one helper and the local one is no longer needed by them.

Right now CameraViewClickListener calls Checks.requireNonNullParam on the captured activity, labelled "this$0", in both branches. Mode 0 then calls toggleFlash and any other mode calls finish. The same local helper is used by the exit, main, boarding and disco listeners, the navigation destination listener and the splash consent listener. I want one shared null-check helper, and the Kotlin one is the standard form, so I'm replacing each call with Intrinsics.checkNotNullParameter. The arguments and parameter labels stay the same, so when a null is caught the message still names the same parameter.

This is only a swap. The checks stay in the same places with the same behaviour. Each file also needs its runtime.Checks import replaced with kotlin.jvm.internal.Intrinsics. Files that still import runtime.Lambda keep that import. I should check whether anything still uses runtime.Checks before deciding whether it can go. A test should pin down that a null activity still throws before toggleFlash or finish runs.